Several tests in the deals tab suite open with the same three steps: start the API server with `DATA`, launch `HomeActivity`, and wait until the deals list shows its first page of 31 rows. Each test carries its own copy, and one of them spells out the launch differently through an `ActivityController`. That makes the setup tedious to change and easy to get subtly wrong in one place. I want that shared startup written once and reused, so every test starts from the same state. Test behaviour and assertions must not change.

Right now `failedPageBecomesReloadRowWhoseTapLoadsItAgain`, `dealRowShowsPricesDiscountStoreViewsAndTimeAgo`, `dealWithCouponOpensSheetCopiesCodeAndOpensDeal`, `dealWithoutCouponIsCountedAndOpensAtOnce` and `shareShowsWaitingThenChooserWithDealText` each assign `server = AppStart.startServer(DATA, 0)`, launch the activity, take `rows(home, R.id.homeDealsRecyclerview)`, and then call `AppStart.idleUntil` until that view group has 31 children. The coupon test gets there a different way: it keeps an `ActivityController<HomeActivity>` from `AppStart.launch()` and calls `get()` on it. The result is the same, but a reader has to check that. The count of 31 is a magic number repeated in every test, so if the first page size ever changes, each copy has to be found and fixed.

I'll add one private helper to the test class, `launchWithPageOne`. It starts the server, launches the app, waits for the deals list to reach 31 children, and returns the `HomeActivity`. It has to assign the `server` field rather than a local, because `dealRequests()` and the reload test both read `server` afterward, and the reload test stops and replaces it. Inside the wait condition I'll look up the list with `rows(home, ...)` each time instead of capturing a view group from outside. That keeps the helper self-contained, unlike each test today, which captures its view group from outside.

I could have put this in an `@Before` method, but I won't. Other tests in the class probably start the server with different data or delays, or wait on a different list, so a blanket setup would launch the app for tests that shouldn't have it. A helper that each test calls on purpose keeps every test clear about its own preconditions.

Each test still takes its own `rows` reference after the helper returns, since the assertions and clicks use it. The reload test still stops the server and builds a new `ApiServer` with `port()`, which works because the helper left the first server in the field. For the coupon test, I need to confirm that the `controller` local isn't used later in the method, for example to pause or resume the activity. If it is, that test has to keep its own launch. Once the local is gone, the `ActivityController` import may no longer be used, so I'll check whether anything else in the file still needs it.

This refactor adds no new test. The proof is that all five tests still pass unchanged. Each should still see page 1 fully loaded before its first assertion, and the reload test should still count requests against the replacement server rather than the first one.